Company records read back from the local database come back without their photo, even though a picture is stored for each company. Messages read back from the database also lack their row id. Screens that show a company's picture, or that must act on one specific stored message, such as deleting it, therefore cannot work. Both should round-trip fully.

The cursor-to-model helpers in MyDataBase fill objects column by column. The company helper sets the address, name, tel, star number and order number, but never reads the "compicture" column, so the company's photo is always empty after a load. In the same way, getMSGModuleFromCurson fills cmpid, cmp_name and more, but never reads the row's "id". The message center probably needs that id to delete or update one chosen message, for example after a long-press confirm. Without it, the code cannot tell apart two messages that share a sender.

The fix is to read each column in the place where the other fields are already read, using setComPhoto and setmId. I am not adding a new query, so every caller of these helpers gets the fields. I still need to confirm that every query feeding these helpers selects those columns, because getColumnIndex returns -1 for a missing column. A test should store a company and a message, read them back, and check that the photo and the id survive. It should also delete one of two messages from the same sender by id.